Several view classes cast the result of findViewById, inflate, getChildAt or a convertView to View, even though it is already a View. These redundant casts add noise and draw static-analysis warnings. They should be cleaned up across the codebase without changing behaviour.

In ProfileProgressViewHolder the constructor looks up progress_mask and stores it in mask with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and probably trips lint's redundant-cast check. The same pattern appears in other places, such as fake_view in the edit and select box views, the black_cover fields, and the timeline adapter's line, circle and divider views. I am fixing all of them in one sweep rather than file by file.

I only drop casts whose target is exactly View. The casts to TextView, ImageView, LinearLayout, RelativeLayout and CustomProfileProgressIcon narrow the type and stay as they are. Because no type changes, no caller or field declaration needs to change. No new test makes sense. A build with no new compile errors, plus the existing screens behaving the same, is enough to confirm the cleanup.